The home page header binding exposes the logo, tagline, search container and the login and profile buttons. It does not expose the login invitation a signed-out user sees, or the parts of a signed-in user's avatar: the image and the initials shown over it. Code that shows the account state on the home header has no way to reach these views. They should be reachable from the binding. Variants of the header layout that lack them should still bind without failing.

Today HeaderHomePageBinding has two private constructors. Both take the logo, tagline, title view, search container, country and language buttons, login and profile buttons, and the Christmas Lottie. Neither holds the login text, the avatar layout, the avatar image or the initials text. So whatever renders the signed-out invitation or the signed-in avatar has nothing to bind to. I want four public final fields: loginText as a TextView, avatarLayout as a View, avatarImage as an ImageView, and initialsText as a TextView. Each is set in both constructors.

I could make them required arguments and fail when they are missing, the way the generated bind methods do elsewhere. But not every header layout probably contains them. So I look each one up on the root with findViewById, using R.id.login_text, R.id.avatar_layout, R.id.avatar_image and R.id.initials_text. The field is simply null where the layout lacks that view, and the doc comment of loginText says so. This keeps the constructor signatures and their existing callers untouched. It also pushes a null check onto the callers that render the account state, and those still need a look. The R ids must exist in the resources. A test should bind a layout that has these views and check that the fields are set. It should also bind one that lacks them and check that the fields are null without an exception.